In the login handling, the local variable holding a value derived from the token's identity type is called identifyType. The name is one letter away from identityType and reads like a copy of it. The value is actually 1 only when the identity type is 2, i.e. it marks an adult user. The name and the explanatory comment mislead readers of both token-handling paths. Rename it everywhere so the code says what the value means, without changing behavior.

In two places in LoginHelper, after reading a token result, the code derives two ints from tokenResult.getIdentityType(). identityFlag is 0 for identity type 0 and 1 otherwise. The second value is 1 only for identity type 2 and is called identifyType. Both are then passed, in that order, into the UserAuthInfo constructor right before the age, pwdFlag and regType arguments. The first path also has a comment spelling out the mapping, and that comment uses the same misleading name. Because identifyType and identityType differ by one letter, a reader easily assumes the variable holds the raw identity type, when it is really a boolean-like adult marker.

I'm renaming the local to adultFlag in both blocks and updating the explanatory comment so its example mapping uses the new name. I considered folding both derivations into a shared helper, since the blocks are nearly identical. I'm not doing that: the goal is clarity of meaning, and restructuring would widen the change for little gain. The "Gaia Identify Type" comment above each derivation stays as it is. Its meaning is unclear to me, so I leave it alone rather than guess. The UserAuthInfo parameter this value feeds is probably named similarly. That parameter and any getter still need a look, but changing them would touch other files, and this change is limited to the local variable.

Behavior must stay identical. The expression, the argument order and every other constructor argument (the literal 5, new Date(), authCodeNum, the trailing zeros) are untouched. A test could pin the mapping: identity type 0 gives flags 0/0, type 1 gives 1/0, and type 2 gives 1/1 in the constructed UserAuthInfo, for both login paths.